The folder picker screen in SelectFolderActivity works, but its code is hard to read and maintain. It is full of bare numbers for layout sizes, colours and Android API levels, a hard-coded intent action string and a hard-coded settings key. Variable names like `str`, `fold`, `dd` and `p1` say nothing about what they hold. I'd like this cleaned up so each value says what it means. The screen must behave exactly as it does now: the same roots in the same order, the same up entry, the same saved folder and the same result.

Right now the activity builds its layout from raw values. The background is set to 0xffffffff. The list, action bar, bottom button and shadow use FrameLayout.LayoutParams built with -1 and -2. The system picker and the persistable grant are gated on SDK_INT compared with 21 and 19. The picker intent is built from the literal "android.intent.action.OPEN_DOCUMENT_TREE". Both places that store the choice call setSetting("folder", ...). None of this is wrong, but every reader has to translate those values in their head, and the settings key is repeated as a literal.

Each of these has a framework name I can use instead. Color.WHITE replaces the colour, which means importing android.graphics.Color. MATCH_PARENT and WRAP_CONTENT replace -1 and -2. Build.VERSION_CODES.LOLLIPOP and KITKAT replace 21 and 19. Intent.ACTION_OPEN_DOCUMENT_TREE replaces the action string. All of these are compile-time constants with the same values, so the generated behaviour does not change. For the key I want to use the named constant on AppSettings instead of "folder". I still need to check that AppSettings.KEY_FOLDER exists and holds exactly "folder". If it held anything else, previously saved folders would stop being found.

In the background loader, `str` holds a candidate path for each root, so I'm renaming it to `path`, and the list of root kinds becomes `folders`. The rename has to be complete. `path` is also used in the final check, which always lets the "Android" system entry through and skips other entries that are unreadable or already listed. If any stray `str` were left, the code would not compile, so the compiler catches a half-done rename. The order of roots stays the same: current, phone, SD, music, downloads, app, then system on Lollipop and up, with current, music and downloads skipped when Application.isBlack. The `dd` temporary for the "Вверх" up entry can be inlined into array.add(0, ...). The click listener parameter `p1` becomes `v`.

In onActivityResult I'll replace the cast of data.getExtras().get(CHOSEN_DIRECTORY) with data.getStringExtra. The edge cases differ slightly. The old form would throw if the extras bundle were null or the value were not a String, while getStringExtra returns null in both cases. The comment says RESULT_OK only comes from returnDir, which always puts a String under that key, so in practice the result is the same. A null `data` would still fail in both forms. I'm not trying to change that here.

I'm deliberately not restructuring anything else. The long if/else chain over folder kinds could become a switch. The 5885 request code could become a named constant alongside PICK_DIRECTORY. The dp sizes 54 and 3 could become fields. Those are reasonable follow-ups, but they would widen the change beyond names that already exist and make it harder to confirm that behaviour is identical.

Since this is meant to be behaviour-neutral, a test should pin down the observable results. On a fresh start with no lastdir, the root list has the expected entries in order, and duplicate or unreadable paths are dropped. On Lollipop and up, the system picker entry appears and opens the document tree chooser. Picking a folder writes it under the same "folder" setting and returns it under CHOSEN_DIRECTORY. A nested pick passes the directory back up the chain. When browsing, the up entry is still first.